The shared API result type in melvovan.api is named Result2. The name says nothing about what the type is and reads like a leftover. Callers across the app should use a clear, descriptive name for the success/error result, so that when-branches read naturally and new code stays consistent.

Today setDebitLimitAction imports melvovan.api.Result2 and matches the response against Result2.Success and Result2.Error. It hides the loading state before that check. On success it posts response.data.message and sets limitUpdated. On error it attaches a retry lambda to response.exception and posts the exception to retryEvents. None of that logic needs to change. The only issue is the type's unclear name, which shows up in every call site in the codebase. I'm renaming it to ApiResult rather than adding a typealias. A typealias would leave two names for the same thing, and old usages would keep spreading.

Because this is a rename, every importer has to move together: the PTO, shifts, profile setup, benefits, control center and listener files, plus any others, along with comments that mention the old name. Since the name Result2 no longer exists, a missed file fails to compile instead of silently changing behavior. Existing tests only need their references updated, and they should still show that loading clears before either branch runs.